The device's Back key always closes the current window, even when that window has a cancel button. Apps expect Back to behave like pressing that cancel button, which runs the window's own code. FEN_MENU2 ends the program through Btn_AnnulRetour, for example. When a cancel button is shown and active, Back should run it. Otherwise Back should still close the window.

Right now WDActivite.onBackPressed calls fenetre.fermer() directly. That skips whatever the window's cancel button would have done, such as FEN_MENU2's Btn_AnnulRetour ending the program. WDBouton accepts setTypeBouton but discards the value. So nothing can tell which button is the cancel one. I'll have WDBouton keep its type and answer isAbandon against a cancel-type constant. Then I'll give WDFenetre a back handler that walks its champs. It looks for a button that is cancel-type, displayed (isAffiche) and in state ETAT_ACTIF, and fires its click treatment. If no such button exists, it falls back to fermer(). onBackPressed then delegates to that handler.

A hidden or greyed cancel button must not swallow Back, because otherwise the user could get stuck. If a window has several cancel buttons, the first one found in the champs map wins, which is probably fine. A test should cover both paths. Back on a window with an active cancel button should run its code, and Back on a window without one should close it.